The audio review page has several gaps that the current tests miss, because they call performClick on views and lay out lists by hand. The transcript tab's Cut entry does nothing. The summary tab's one-click entry has no label. Opening a recording from the tools tab's AI audio summary row should summarize its transcript, not the app's instruction, and should leave no unhandled errors. English transcripts should end each sentence with a stop and keep sentences as separate cues. The tests should exercise the page through real touches on real layout, so overlapping or unlabeled views get caught.

Today the review-page tests reach views by calling performClick directly. The speed dialog is faked with a hand-made layout of 1000 by 100 and a lone ACTION_UP, and the picker's RecyclerView is measured and laid out to 1080 by 1920 by hand. That proves the listeners are wired, but it says nothing about whether a finger on a laid-out screen would hit them. A label that is never set, an entry covered by another view, or a menu item with no action all pass unnoticed. The Cut entry in the transcript menu is one such case: the view model probably signals cutAudioFile, but the fragment does not seem to act on it. The summary entry's text also goes unset. I want the tests to drive everything through Touch.tap, under GraphicsMode NATIVE, with a screen size fixed by qualifiers (w360dp-h640dp-xhdpi) where layout matters. Each shot goes to target/screens/review-<name>.png so the drawn page can be checked by eye.

Reaching a tab also changes. Setting viewPager.currentItem skips the tab strip, so I plan a helper that searches the tabLayout for the TextView whose text is the tab's title string. It taps that view, waits until the fragment's view is shown, and returns it. The speed dialog gets a real DOWN then UP on its root view, at the bar's right end, computed from getLocationInWindow.

Making playback real exposes a race. The transcript tab reloads the recording into the player off the main thread, so a speed set before that load ends is lost. I will wait on the fragment's private recognizeJob to complete before touching the controls. I'd rather reach it by reflection than add a test-only hook. To test forward and rewind I need a recording longer than the 10 s step, or the end would stop it. So recordingOpensAndPlays will use a 15 s wav built with VoiceToSrtTest.wav, and the halfway check moves from 3 to 7.5 seconds.

The tools-tab flow now serves two rows, so I will pull speaker separation's path into a shared helper that takes the row id. The AI audio summary row then gets its own test. Errors that nobody handles in RxJava would otherwise vanish, so the helper installs an error handler that collects them, and each test asserts the list is empty and clears the handler in a finally block. The UseCaseRegistry change, which skips a use case an observeRemoved subscriber already took, probably removes the source of such an error. The summary text must contain "It opens with: Segment 1" and no "请", which shows the transcript was summarized and not the instruction around it.

On the summary tab I will check that the entry reads bs_summary. I will also check that the title, tip, action button, delete text and result panel don't overlap, by comparing their window rectangles pairwise. For the non-VIP case, the tip should read state_pay_upgrade and the entry should open PayLocalActivity.

The new transcript menu test checks each entry's menu_label. Copy must put recognizeText on the clipboard. Share must open the share dialog, and translate must show LanguageCountrySelectDialog2, whose layout and ids move to R references. Cut must start AudioEditorActivity with the recording's path under "key.data". Taps are spaced a second apart because ClickThrottle drops taps closer than 0.5 s. For English, espeak now speaks two sentences with a 1500 ms break in SSML mode. I expect two subtitles, shown as "hello world. " followed by pocketsphinx's possibly misheard second sentence, ending with a stop. The sibling English tests have to accept the trailing period as well.